The chat contact model and the other response models mark their fields with annotations imported from an unclear package, f.m.d.v, under the names a and c_2. Nobody can tell what these do, and they may not match the JSON library the app actually uses. The models should use the standard Gson annotations so each field's JSON key and its inclusion are clear and reliable.

Today ChatContactApi tags each of its eight fields with c_2("key") and a, both imported from f.m.d.v. Judging by their use, c_2 names the JSON key and a marks the field for inclusion, but the names say nothing. The same pair appears across the model classes, including AddCoownerResponse and AttendanceCalendarModel. I am replacing them with Gson's SerializedName and Expose and keeping every key string exactly as it is: batchNames, parentImageUrl, parentName, parentUserId, studentId, studentImageUrl, studentUserId and studentUserName. Renaming the annotations while keeping the keys keeps the wire format the same. Dropping the annotations and relying on field names would be riskier, because keys like "data" map to fields with other names, such as attendanceHistoryDatesList.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look to be sure nothing is dropped. Once every model is switched over, the f.m.d.v imports should be gone. The int ids stay primitives, so a missing key still gives 0. A test should parse a sample contact JSON and check each field, then serialize it again and check that the same keys come back.